The asset form presenter no longer compiles, because the asset update action's fields it fills in have been renamed. The file list is now `files` instead of `fileIds`, and the responsible employee is now `responsible` instead of `responsibleId`. The form still needs to prefill an existing asset, let the user pick a responsible person or choose themselves, and save the attached files. None of that behaviour should change.

AssetFormPresenter builds an action through `action.copy(...)` in four places. It prefills it from a loaded asset, sets it in `onResponsibleSelected`, sets it in `onIndicateYourselfClick`, and sets it when files are saved, where uploaded ids and locally created file ids are joined before `updateAsset` runs. Each of the four still passes `fileIds`, `responsibleId`, or both by name. The action type now exposes `files` and `responsible`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone: `it.responsible.id.toLong()`, `employee.id.toLong()`, `it.id.toLong()`, `it.files.map { it.id }`, and the concatenated id list.

I could add compatibility aliases on the action class instead. But the rename seems to be part of a wider cleanup across presenters and mappers, so matching the new names is more consistent. I haven't confirmed that the renamed fields keep the same types, in particular a Long for the responsible and a list of ids for files, so I still need to check the action class. A test should confirm that selecting an employee, indicating yourself, and saving files each produce an action with the expected responsible id and the combined file list passed to `updateAsset`.